The share dialog has two problems. If the sticker download fails, the dialog still records the cached image as ready. The action buttons then act as if a file exists instead of reporting the failure. Also, if the user flags a sticker and closes the dialog before the report request returns, the late response tries to show the "reported" notice on a detached fragment and can crash. Both cases should be handled gracefully.

In the download callback, onCompleted sets cachedUri whenever getActivity() is non-null. It ignores the Exception argument. A failed write therefore still produces a cached Uri, and setting cachedUri is what enables every button. I'll require e == null as well as an attached activity. That leaves cachedUri null on failure, so the buttons stay in their waiting state, and copy link should show the sticker_failed notice. I'm keying off the exception and not checking the result File, because the exception is the explicit failure signal the callback gives.

For the flag button, onPostExecute calls getView() and getResources() unconditionally. After the dialog closes, getResources() on a detached fragment throws. I'll guard that with isAdded() rather than a null check on getView(), because getResources() is the call that fails. The comments need updating to match both behaviours.

The tests should cover two cases. First, click flag, close immediately, let the report land and the async pool drain, then idle the main looper with no crash. Second, stop the server, open the dialog, wait for Ion's pending requests to clear, tap copy link and expect the failure notice.